The panels and dialogs that read and write the order and transaction tables still reach the database through `venice.db.DbQuery`. The rest of the project is moving to `venice.db.UseDB` as its single entry point for parameterised queries. Having two helpers for the same job makes the code harder to follow and to change. The work-order detail pane of a transaction, and the order, work-order and invoice screens, should use the common helper. Their behaviour must stay exactly as it is, including linking and unlinking orders and updating totals.

At present this pane calls `DbQuery.query` to check whether the work order is already linked in `AccTransactionOrderX` before attaching it. It calls `DbQuery.update` to delete the link when an entry is removed, and `DbQuery.selectRow` to load price, tax, discount and customer from `WrkOrdHeader` in `updateTransactionValues`. The SQL and parameter lists are fine. The only issue is that they go through a helper the project is moving away from. `UseDB` is meant to provide the same three calls with the same shapes: `query` returning rows with a `size()`, `update` taking varargs, and `selectRow` returning a `Hashtable<String, String>`.

Since the call shapes match, I want a mechanical substitution: swap the import and each call site, and leave the SQL text, parameter order and the surrounding logic alone. I shouldn't wrap one class in the other or add an adapter, because that would just keep the old dependency alive. One thing to confirm is that `UseDB.selectRow` returns an empty table rather than null for a missing order. `updateTransactionValues` calls `order.get` directly, and `WrkOrderDetails` relies on `isEmpty()`. The same goes for upper-cased column keys such as "TOTAL_PRICE" and "DISCOUNT".

The same swap has to happen in `transactionsOrderDetailsP`, `WrkOrderDetails` and `InvoiceDetails`. The project-wide search probably turns up further `DbQuery` users, and each needs a look. A test should attach a work order to a transaction, checking that a second attach does not duplicate the row. It should then detach the order and confirm the link row is gone and the transaction totals return to their prior values.